The slot machine screen no longer builds against the reorganised shared code. The highscore type, the input's per-frame wheel movement, the pending-bonus trigger and the smooth credit counter are now reached under different names. The screen should work exactly as before (bonus collection, wheel dragging and the credit display) on top of the updated shared API.

SlotMachine depends on several shared pieces that have probably been renamed or regrouped. The highscore record is now nested inside HighscoreClient instead of being a standalone type in the network package. The wheel adds screen.input.scroll.e to wheelOffset each frame, and the input now exposes that per-frame movement as dragOffset. The bonus-collect callback calls game.pending.activate(), which becomes rotate(). The credit counter, a SmoothCounter, is advanced with update(), which becomes step(). I will follow each rename in place rather than adding local adapters or aliases, because adapters would only hide the reorganisation and leave two names for one concept. I still need to check that rotate() and step() do what activate() and update() did.

The logic around these calls stays as it is. Collecting still raises game.sevens by 3, capped at 9, and sets pendingReset. Wheel offsets outside -5200..0 still ease halfway back each frame. scoreTracker.target is still set to game.credits before the counter advances. Other users of the old names probably need the same updates. A test should confirm that the bonus caps sevens at 9 and triggers pending once. It should also confirm that dragging moves the wheel and eases it back past either end, and that the displayed credits converge on game.credits.